AnnotatedTextLayout's Render and TrackLinkStates drive composition through short, unclear names: single-letter composer calls, a private empty sentinel, a base modifier constant and a homemade restart-scope type with a writable field. This does not line up with the Compose runtime the file already imports. It is hard to read and hard to check against Compose's composer contract. It also does not agree with sibling composables that are moving to the runtime API. I want both functions written against the real androidx.compose.runtime and ui APIs, with the same skipping, remembering, grouping and restart behaviour as today.

Render opens a restart group and builds a dirty mask from whether `this` changed. It decides whether to run the body through `composer1.D(changed2 & 1, (changed2 & 3) != 2)`. It reads the link handler with `J`, and it remembers values through an `f`/`G` pair compared against `ComposerDefaults.EMPTY`. It closes replace groups with `E`, skips with `v`, and finishes with `r()`, then assigns a `TextLayoutRestart` to `ScopeUpdate.block`. TrackLinkStates follows the same pattern, plus a movable group keyed on the key count, closed with `L`, and an int comparison through `h`. None of these names says which composer operation it is. I have to infer each one from how it is used.

Mapping them by usage is fairly mechanical. `k` is used on object references such as `this`, `function1`, `density` and each key, so it becomes `changedInstance`. `R` on `sel2` becomes `changed`, and `h(objArr.length)` becomes the int overload of `changed`. `J` on a composition local is `consume`. The `f`/`G` pair is `rememberedValue`/`updateRememberedValue`. `E`, `L`, `v` and `r` are `endReplaceGroup`, `endMovableGroup`, `skipToGroupEnd` and `endRestartGroup`. The sentinel becomes `Composer.Companion.getEmpty()`, and `ModifierDefaults.BASE` becomes `Modifier.Companion`. The restart hook becomes `ScopeUpdateScope.updateScope(...)` instead of a field write, so I need the `ScopeUpdateScope` import. The sibling chip, panel and subscription composables make the same moves, so keeping this file in step matters.

The one step that is not a plain rename is the skip check. The current helper takes the flags first and the "parameters changed" boolean second. The runtime's `shouldExecute` takes the boolean first and the int second. So both calls, in Render and in TrackLinkStates, must swap their arguments and keep the expressions themselves intact: `(changed2 & 3) != 2` with `changed2 & 1`, and `(dirty & 147) != 146` with `dirty & 1`. Getting this order wrong would not compile, because the types differ, so only a careless edit would break it. Even so, I will check it carefully.

I considered keeping thin local aliases that forward to the runtime. I reject that. It keeps the unclear names alive, and the real calls are already available through the imported `Composer`. For the sentinel, I will fetch `getEmpty()` once into a local in Render and compare by identity, as today. In TrackLinkStates I will call it inline, because it is used only once.

Behaviour must not drift. The group keys (1154651354, 725478935, 726303039, 728331710, 728345598, -2083052099, -358306546) stay as they are. The empty replace groups in the else branches stay, so the slot table keeps the same shape whichever branch runs. The invalidation expressions keep their bitwise ORs, so every `changed*` call still runs and none short-circuits. TrackLinkStates still ORs 4 into dirty for any changed key and forces 2 when `dirty & 14` is zero. The restart lambdas still capture the same arguments. Other callers of the old helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should compose Render and check that recomposing with an unchanged layout skips the body. It should check that remembered objects such as the `WorkerConfig` state and the `MultiCaseFunction` survive recomposition. It should confirm that the `LinkClickAction` is rebuilt only when the layout, the range or the link handler changes. It should also check that changing any one of the seven tracker keys, or their count, re-runs the TrackLinkStates effect. Finally, it should confirm that invalidating the restart scope calls Render again with the same `i`.